The border on the rounded frame layout disappears wherever child views are drawn, because the children paint over it. The border should stay visible on top of any child content, so that images or full-bleed children still show a clean rounded outline.

In dispatchDraw, RoundedFrameLayout clips the canvas to a rounded-rect mask built from mCornerRadius. When mBorderWidth is positive it strokes a rounded borderPath with mBorderPaint, and only after that does it call super.dispatchDraw to draw the children. Any child that fills the frame, such as a photo or a view with an opaque background, therefore paints over the border. The fix is to draw the children first and stroke the border afterwards, still inside the clip and before canvas.restoreToCount(clipSave), so the border stays masked to the rounded shape.

I could draw the border in onDrawForeground or in a separate overlay instead. Keeping it in dispatchDraw reuses the existing clip save and the existing paths, so reordering the two calls is the smallest change. The border's inset rect and radii stay as they are. If mBorderWidth is 0, nothing changes. For a test, I would put an opaque child that fills the layout and check that border pixels near the edge take mBorderPaint's colour instead of the child's colour.